Several views across the app pass raw integer literals to Android APIs: a bare 0 for a transparent background, -65536 for red, 17 for a span flag, 1 for tab mode and gravity, 0 for a horizontal layout orientation. Readers have to lean on comments or memory to decode them. Make each call say what it means, with no change in behaviour.

In VoiceDialog the tips TextView gets setBackgroundColor(0) in three places: when the view is built, in updateTips, and in record(). Each call clears the cancel background that cancelRecord may have left. The only hint that 0 means fully transparent is a comment on the first call. The fix is to use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The comment's job of explaining the literal goes away, so I trim it to the part about clearing the cancel background.

The same pattern shows up elsewhere, so I fix it in the same pass. The progress bar background in ImagePagerAdapter gets Color.TRANSPARENT. FilteredAdapter uses -65536 and 17 for its span, which become Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. TeamManagementActivity's setTabMode(1) and setTabGravity(1) become TabLayout.MODE_FIXED and GRAVITY_CENTER. ChooseRecordThumbsActivity's orientation 0 becomes LinearLayoutManager.HORIZONTAL. Every replacement must equal the old literal exactly, so the compiled values are unchanged. No new test is needed. A quick visual check that the tips background still clears after a cancel is enough.